The fixture cache decides whether an incoming batch is newer than what is stored by taking the latest match kickoff in the batch. Kickoff says when a match is played, not when the data was fetched. So a fresh batch whose latest match starts earlier is wrongly dropped, and a stale batch with a far-off match wins. The check should use when the fixtures were fetched. The history and fixture digests should also be computed over UTF-8 bytes, so they stay stable for Turkish text and agree with the UTF-8 the rest of the app sends and receives.

In the fixture replace path, the code walks the incoming fixtures and keeps the largest `kickoff` as `fetchedAt`. For an empty list it uses `System.currentTimeMillis()` instead. It compares that value with the stored previous time and returns early when `fetchedAt < previousFetchedAt`. Equal times still replace. The problem is the source of the time. Each `Fixture` carries both `kickoff` and `updatedAt`. The parser fills `updatedAt` from JSON, and `fixtureOf` fills it from the match's `fetchedAt`. The staleness guard compares batches by time of fetch, so it should read `updatedAt`. Kickoff only happens to be a long of the same shape.

I'll switch both reads in the loop to `updatedAt` and reword the two comments so they talk about fetch time. I'll keep the loop, the null-start handling, the empty-list fallback and the strict less-than comparison exactly as they are. An empty list still clears the table, a tie still replaces, and an older batch is still skipped. The local is still called `maxKickoff`. Renaming it would be cleaner, but it only holds a value, so I'll leave it. I considered adding a separate batch timestamp parameter. Every fixture already has its fetch time, though, so taking the maximum over the batch needs no change to callers.

For the digests, the history body and fixture triples are turned into bytes with `TextCharsets.DEFAULT`, and it is unclear what that constant resolves to. The other clients encode explicitly with `Charsets.UTF_8`, so I'll import `kotlin.text.Charsets` and hash UTF-8 bytes. The digest only needs to be deterministic and match whatever compares against it. Whoever compares against it probably expects UTF-8, but I still need to check that. The dataset import also reads its record counter through `count.count`. The holder it uses exposes the field as `value`, so those two reads become `count.value`. The empty-dataset throw at `<= 0` and the returned count keep the same meaning.

Tests should pin down several cases. A batch with a later kickoff but an older `updatedAt` than the stored time must leave the table untouched. A batch with an earlier kickoff but a newer `updatedAt` must replace it. An equal `updatedAt` replaces. An empty list still clears. For the digests, a body containing Turkish characters must hash to the SHA digest of its UTF-8 bytes plus the newline.